The list adapter code keeps two near-identical pairs: the CommonAdapter/ViewHolder pair in the view package, and the position-aware adapter/holder pair in the commonadapter package. Both repeat the same item counting, row inflation, view caching and text setting. Fixes currently have to be made twice and can drift apart. One shared implementation is wanted, and existing adapters must keep working unchanged, including holders that report the row's current position after reuse.

Today view.CommonAdapter extends BaseAdapter directly and reimplements getCount, getItem, getItemId and getView. That is what CommonPositionAdapter already does. view.ViewHolder keeps its own SparseArray view cache, getConvertView, getView and setText, all of which duplicate the commonadapter Viewholder. The one real difference is that view.ViewHolder.get rewrites the holder's position when a row is reused. CommonPositionAdapter.getView calls Viewholder.get statically, so a subclass can't supply its own holder. I'll pull that call into an overridable protected holder(...) method. CommonAdapter overrides it to return its ViewHolder, and its three-argument convert casts back and delegates to the existing two-argument convert. The cast is fine because holder(...) always returns our subclass. view.ViewHolder then extends Viewholder, calls the super constructor for inflation and tagging, keeps setVisible, and overrides getPosition so it still returns the updated position.

ShopListActivity has its own nested ButterKnife ViewHolder that is unrelated to these classes. I'm only tidying its indentation while touching nearby code, so its behaviour stays the same. Other callers of view.ViewHolder probably need a look to confirm nothing relied on the removed members being declared there. A test should check three things: a reused convertView yields a holder whose getPosition is the new position, setText and getView still work through the base class, and the count and items come from the supplied list.